Playback error handling is split: part of it sits in the player screen's own inline listener, and the single-URL attempt listeners also react on their own. One failure can start several reactions, such as skipping two catchup URLs at once or starting a fallback while another is still running. A 401 on a live HLS stream goes straight to the connection-limit message even when another port would work. After an unrecoverable error the controls stay hidden, so the user cannot easily go back. I want one predictable error and state flow covering all of these cases.

Right now `PlayerActivity` attaches an anonymous `Player.Listener` inside player setup. On READY it hides the controller, resets `retryCount` and `isRetrying`, and shows the catchup-playing message. On ENDED it shows the controller and controls. It also has its own `onPlayerError`. `PlaybackListener` has an overlapping READY/ENDED/error flow. On top of that, `CatchupUrlListener` schedules the next catchup URL itself one second after its attempt fails, and it shows its own toast on success. Probably every error is seen by several listeners, so the catchup index can advance twice and fallbacks can be started over an attempt that is already in flight.

I'll make `PlaybackListener` the single owner and delete the inline listener. The READY branch takes over what the inline one did: it clears `isRetrying`, hides the controller, and calls `showCatchupPlayingMessage` when `isCatchupContent` is set. ENDED shows the controller and controls. That means `isCatchupContent` and `currentStreamUrl` become internal on the activity. `CatchupUrlListener` shrinks to logging and detaching itself, on READY or ENDED as well as on error. Advancing to the next URL and the success message now belong to `PlaybackListener` alone. It already increments `catchupAttempts` and calls `tryNextCatchupUrl`, capped at the smaller of 8 and the list size. I'm also changing that branch to enter on `is_catchup` alone. Catchup content with no URL list gets a max of 0 and goes straight to the not-supported message instead of dropping into live retries. The `!!` on `catchupUrls` is only reached when the cap is above zero, so the list is non-null there.

To stop overlapping chains, `onPlayerError` returns early while `isRetrying` or `isRetryingTimeshift` is set. Those chains have their own listeners, which probably set those flags when they start each attempt. That needs a check in `tryNextFallback` and the timeshift path. `FallbackListener` and `TimeshiftFallbackListener` now record the winning URL in `currentStreamUrl`. Later errors then reason about the URL that is actually playing, not the original one.

For 401 I want live HLS to get one round of alternate routes before giving up. A stream counts as live HLS if the `is_live` extra is set, or if the URL contains `/live/` and ends with `.m3u8`. The alternate is the URL with `:8080/` replaced by `/` if it has one. Otherwise it is the same host on port 2095, built by splitting at `://` and the first slash after it. I run that through `tryNextFallback`. `liveFallbackStarted` guards it, so a second 401 shows the connection-limit message instead of looping. That flag is probably reset in `initializePlayer`, which I should confirm. A 401 that isn't live HLS keeps the connection-limit message. I post the work on `safeHandler` so it runs outside the error callback. I'm keeping this simple host rewrite instead of reusing `tryFallbackStrategies`, because those strategies target URL format and not the port route a 401 points to.

Separately, the general fallback branch now also fires for non-`/live/` URLs when the error code is bad HTTP status, no permission, file not found, unspecified IO, or behind live window. VOD and other paths with those failures get the alternate formats too, still once per `liveFallbackStarted`. When nothing is left, the final branch calls `showControls` after `showErrorMessage` so the user can navigate back.

Tests should cover these cases:
- A failing catchup URL advances the index exactly once.
- Catchup with no URLs shows not-supported.
- Errors raised while `isRetrying` is set are ignored.
- A live `.m3u8` 401 with `:8080` tries the stripped URL, and one without tries port 2095.
- A second 401 shows the limit message.
- A file-not-found on a non-live URL starts fallbacks.
- A successful fallback updates `currentStreamUrl`.
- READY and ENDED toggle the controller as described.